The code that reads the tenant account lookup response into the result object wraps every typed path lookup in a cast to String, Long or Date. Those casts repeat the type the lookup already returns, so they add noise, hide the field-to-path mapping and produce redundant-cast warnings. The same pattern appears in many other services across the project. Please clean up these redundant casts without changing behaviour: every field should still get the same value from the same path, and any failure should still be logged as it is today.

Later in the try block, after the tenantId parse, each result setter takes a value from `obj.getByPath(path, X.class)` and casts it to X first: String for the card image URLs, commission URL, names, address, phone and licence numbers; Long for the province, city and district codes; Date for the card, commission and business-licence expiry dates. Any exception during this mapping lands in the catch block, which logs through `log.error`, so the result may end up only partly filled.

The two-argument `getByPath` is generic: the `Class<T>` argument fixes the return type as T, so the result already has the type each setter expects. The cast is a no-op at compile time and adds no check at run time. Any conversion from the underlying JSON value to Long or Date happens inside `getByPath` because of the class argument, not because of the cast. The casts are probably a habit from the one-argument form, which returns a plain Object. Whatever the reason, they only clutter a long block where the useful information is the pairing of setter and path.

One alternative is to keep the casts and silence the warning. Another is to rewrite the block to read `data.tenantInfo` and `data.tenantAdminInfo` as sub-objects first. The first keeps the noise. The second changes how lookups fail and goes beyond cleanup. Dropping the cast and leaving every path string and every class argument untouched is the smallest change that keeps behaviour identical. The tenantId line works differently: it reads the path untyped and parses `toString()` into a Long. I leave it alone, since it is not a redundant cast.

Edge cases stay as they are. A missing path yields null from `getByPath`, and a cast of null was already fine, so setters still receive null. A value that cannot be converted to Long or Date still fails inside `getByPath`, as before, and is still caught and logged by the same handler. A ClassCastException can no longer come from these lines, but it could not before either, because the returned type already matched. I keep the Chinese field comments next to their setters, because they document which document image or date each field holds.

The same cleanup belongs everywhere the project casts a result whose static type already matches. Examples are `stringRedisTemplate.opsForValue().get(...)` returning String, `getData()` on typed Dubbo responses returning Long, `BeanConvertUtil.convert` with a target class, `getAllErrors().get(0)` already typed as ObjectError, the id creator's `getValue()`, `getAdress().get(name)` and the geocoding `getByPath` with HashMap. For each of these I still need to check that the declared generic type really matches the old cast. If a client API is declared raw or returns Object, the cast is doing real work and must stay.

This is behaviour-neutral, so a test should pin the mapping down rather than look for a new outcome. Feed a sample response containing `tenantId`, `tenantInfo`, `tenantAdminInfo`, `businessLicenseUrl` and `businessLicenseExpireDate`, then assert that each result field equals the value at its path. Codes should come back as Long and expiry dates as Date. A response that lacks optional fields should leave those fields null without raising an error. A clean compile without redundant-cast warnings confirms the rest.